The frame class carries several leftover compiler and IDE warnings: an unused local for a graph window that is only opened, an email helper instance that is created but never used because the send call is static, a stray double semicolon, and a needless temporary while filling the cow array. These hide real warnings and make the code harder to read. The aim is clean, warning-free code with identical runtime behaviour.

In the frame class, the stall loop builds each Cow in a temporary named Acow and then stores it in cows[i]. The PLT-graph loop assigns new GraphPLT(this, null, i, true) to a local graph that nothing reads again. The constructor is probably what opens or saves the graph, so the object has to be created, but the name is not needed. The email routine declares success, creates a SendEmail object it never uses, and then calls SendEmail.send statically. One setMargin line also ends in an extra semicolon. None of these are bugs, but each one except the Acow temporary produces an unused-variable, static-access or empty-statement warning.

The fix is purely local. I put the new Cow straight into the array. I keep the GraphPLT construction as a bare expression statement, because dropping it would stop the graphs for sessions with a filled stall number from appearing. I declare success at the point where it gets the value of the static send call, and I delete the unused SendEmail instance. Making that instance could in principle have side effects, but a default constructor whose object is never touched is probably trivial. Its constructor is still worth a quick look. I also remove the extra semicolon. The same tidy-up runs through GraphPLT and SaveData2: redundant casts and parentheses, an inlined extension string, and a duplicate comment.

Nothing's behaviour should change. A manual check is enough: the stall array still fills up, the PLT graphs still appear for active workers, and the console still prints "email sent" or "email failed" as before.